The SIM code screens, such as Warid_Eng, still pull in their base activity, ads-init listener, back-arrow listener and ads helper under several different names and packages. Sibling screens refer to the same roles through mismatched imports like `util`, `helpers`, `callbacks`, `ads`, `helper` and `listener`. Every screen should refer to each shared piece under one consistent, descriptive name, so that the screens read alike and are easier to maintain. Behaviour has to stay exactly as it is.

Warid_Eng extends e.t_2, an unclear name for what is evidently the shared base activity. It imports ResultUtils from util. It starts Mobile Ads with ads.AdsInitListener(3), wires ivBack to listener.ScreenClickListener(this, 15), and constructs a helper.PrankHelper. Sibling screens use other names for what look like the same roles. SignalImprover uses callbacks.AdInitListener and callbacks.BackClickListener. Orange_Arabic uses j6.AdInitListener and d6.AdTracker. I am settling all of them on one set: e.BaseActivity, a7.ResultUtils, app.listeners.MobileAdsInitListener, j6.BackClickListener and d6.AdsHelper.

For this file, that means updating the imports, the extends clause and the three constructor references. The integer arguments stay as they are: 3 for the init listener and 15 for the back listener, since they probably select behaviour inside a shared switch. The comment about setting the ad unit id before the size and request also stays, along with the calls around it. I keep g3.c_2 and m3.g_2 as they are, because this pass does not touch them.

The main risk is that a target class lacks a constructor or method with the same signature the old one had. ResultUtils.s and the BackClickListener(Activity, int) constructor are the ones to check. Every other screen also needs the same update so nothing references the old names. A build that compiles, plus a quick check that the banner still loads and the back arrow still returns, is the test that matters.